When the GL surface is re-created while a level is loading or being played, the game reloads the wrong terrain tile set. A grass level comes back with the cave tiles, and the third set gets an index that probably matches no tile set at all. The title screen, tutorial and menu backgrounds reload correctly. Only the in-level case is off. I want a re-created surface to show the same tile set the level started with, in all three difficulty sets. I also want lifecycle tests for pause and resume, surface re-creation and the ad banner, so this cannot regress unnoticed.

In the renderer's surface-creation path, states 3 and 1 pick the tile set with levelHandler.getLevelSet(world.getCurrentLevel()) and pass that number straight to texManager.changeTileSet. As I read startLevel, it subtracts one from the level's set number before choosing the tile set, so set numbers start at one while tile set indices start at zero. The reload path skips that step and lands one set too far. The fix is to subtract one there as well, with a comment pointing at startLevel so the two paths stay in step. I am not rewriting the reload to reuse startLevel's code, because startLevel does more than load textures and must not run again here.

Covering this with a test means driving the real menus, and the test host is awkward for that today. Its only menu helper, tapMenu, takes a point in menu coordinates, so a test would have to hard-code where each button sits after it flies in. I want the host to tap a button by index. It should wait 60 frames for the fly-in, then tap the centre of that VisualQuad from its bx/tx and by/ty bounds. The coordinate conversion becomes a press without a lift, so a later test can hold a finger down. A world-point press subtracts the camera's position, read by reflection, as is the menu handler.

Level starting also needs a helper. In the level selection, buttons are offset by the menu's first return value, and a level takes two taps: one to select it and one to start it. Any existing callers of tapMenu still need a look, since that name goes away.

The test should start level 10, 80 and 140, one from each set. For each, it checks the state is STATE_ALMOST_PLAYING, re-creates the surface and asserts that the terrain texture slot holds the grass, cave or factory drawable. The same test also covers the title, the tutorial page and the main menu background after a re-create. Pause and resume should release and retake the wake lock and the music. The banner should be requested hidden, shown when an ad arrives, and renewed after dismissal.